Each test class resets the app's leftover statics in its own setUp, and each class resets a different subset. Push and seller tests clear the pending message, popup and chat session. Login and setting tests clear the push binding and advisor. I want every test to start from the same clean, new-process state so that results don't depend on which test ran before.

Right now `Waits.newProcess()` only clears the login statics on `BaseActivity` and `BaseFragment`. Everything else is reset piecemeal. PushJobsTest and SellerJobsTest null `Data.message` and `NoticeKit.mPopupWindow` and call `RongIM.getInstance().logout()`. LoginJobsTest and SettingJobsTest null `Data.regId`, `Data.alias` and `Data.seller` and set `Data.isBind` to false. These statics outlive one test, so a push test can inherit a bound regId, or a login test can inherit an open chat or a stale popup. I could copy the missing resets into each class, but that just repeats the drift.

Instead I'll have `newProcess()` reset the full set, since every setUp already calls it, and update its javadoc to list the states. Then I'll drop the per-class copies and their now-unused imports: NoticeKit and RongIM in PushJobsTest, NoticeKit in SellerJobsTest, Data in LoginJobsTest. The import lists for SellerJobsTest and SettingJobsTest still need a look for anything else left unused. One thing to check is that calling RongIM logout is harmless for tests that never connected. The existing suites should still pass, including when the classes run in any order.